The view-binding block in PlayerViewColorUtil casts every findViewById result by hand to ImageView, TextView, SeekBarCompat or RecordingButton. With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they make this long block noisy and harder to scan. I want the casts gone so the code reads cleanly and the warnings stop. Every field must still bind to the same view ID with the same type, and nothing about how the player UI looks or behaves should change.

In its initialization path, PlayerViewColorUtil pulls a long series of child views out of the inflated layout. These include blurringView, shareButton, miniButtonExpand, swipeUpIcon, the play, stop, next and previous buttons and their content variants, the stream and channel name labels, the elapsed and remaining time labels, videoProgress, miniPlayBtn, recordingButton, stationPosterMini, alarmIcon and sleepTimerInactive. Two of the labels, homeLabel and the local adsLabel, come from playerView.getView() rather than view. Each lookup is wrapped in an explicit cast to the field's concrete type. Some entries are already uncast, such as blurringOverlay and stationPosterMiniOverlay, probably because those fields are declared as plain View.

The casts exist because findViewById used to return View. Since API 26, and likewise in AppCompat and AndroidX, it is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing except lint noise. Removing it is purely a source cleanup. The generic method performs the same unchecked cast internally, so a view of the wrong type still throws ClassCastException at the assignment. No type checking is lost.

I will simply drop the casts rather than convert the block to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what is being asked for. I also won't reorder the assignments. recordingButton.setFragmentManager is called shortly after recordingButton is bound, with only the stationPosterMiniOverlay lookup in between, and that call depends on the field already being set. Keeping the order untouched keeps that dependency intact.

One edge case is the local variable adsLabel. Its declared type TextView is the inference target, so it still works. Inference depends entirely on the declared type of each field, so I should confirm that the fields are declared with the concrete types the casts used to name. If one were declared as View, the code would still compile but would lose the specific type, and later calls like setText on it would fail. Either way the compiler will catch any mismatch. I also need to check that the compile SDK in use is at least 26 and that playerView.getView() returns a View whose findViewById is the generic version. If it returned an older type, the uncast assignment would not compile.

The miniPlayBtn line has a double space after the equals sign, and the alarmIcon line has a stray space before its semicolon. These are cosmetic. I can leave them so the change stays focused on the casts, though tidying them would be harmless. Nothing else in the file needs to change, and no other files depend on this.

Testing is light because behavior should be identical. The meaningful check is that the project compiles and that opening the player, both the expanded and mini layouts, still binds every view and applies colors through setUiColor without a ClassCastException or NullPointerException. An instrumentation or smoke test that inflates the player layout and runs this initializer would cover that.